In OverlayView, the distance computed between touch points is stored in variables with misleading names. In touchUp it is called the same as the method, and in the move handling it is called path, the same name as the drawing field. Rename them for clarity without changing behaviour.

In touchUp, the result of Math.hypot(mX - x, mY - y) sits in a local double named touchUp, which has the same name as the method. It is then compared against TOUCH_TOLERANCE next to path.isEmpty(). In the move branch, the same kind of distance is stored in a local float named path. That name shadows what is probably the Path field used for drawing, so a reader can easily mix the two up. Only this local is divided by rat to get the stamp multiplier.

I'll rename both locals to distance. The name says what the value is, and it stops the collision with the method and the field. Each distance is a local in its own scope, so using the same name twice is fine. Only the uses inside those two scopes change, and the arithmetic and comparisons stay the same. The existing comments already talk about distance, so they still fit. No test is needed beyond confirming that drawing and tap handling behave as before.